The right edge of the play area is written as a bare 176 in many places. EnemyPlane uses it for the bounce checks of several enemy types. The same number appears in BossPlane, in Fire's projectile movement and in MainCanvas's player input checks. The bottom edge, 220, is also hard-coded in MainCanvas and UserPlane. Changing the screen size, or even checking that all parts agree on it, means hunting down every copy. The screen bounds should be defined once and shared, so enemies, bosses, shots and the player all use the same limits. Gameplay should not change.

In EnemyPlane's movement code, enemy types 3, 4, 5 and 8, plus the branch just after type 8 that turns direction 6 into 5, each compare getLocation().getX() + imageSprite.getWidth() against the literal 176 to decide when to reverse off the right edge. The left-edge checks compare against 0. The vertical turns use literals 200 and 20. BossPlane, Fire and MainCanvas repeat the same 176, and MainCanvas and UserPlane also hard-code 220 as the bottom limit. Nothing ties these copies together, so a single missed edit would let one unit drift off-screen while the others still turn correctly.

I'll point every right-edge comparison at a shared X_HIGH_BOUND constant in applicationPackage.Constants, next to GameController. The bottom limit goes in a shared Y_HIGH_BOUND in the same class. EnemyPlane needs a new import for Constants. I'm only replacing the right-edge literal here. The 0, 200 and 20 checks describe other edges or in-play turning lines, not the screen width, so folding them into the same constant would be wrong. They stay as they are. The >= comparison and the sprite-width offset also stay exactly as written, so behaviour is identical as long as the constant holds 176.

The same swap is needed in BossPlane, in Fire's projectile types, and in MainCanvas's right-key and diagonal checks. The 220 bottom limit in MainCanvas and UserPlane's spawn location becomes Y_HIGH_BOUND. The 88 used to centre the player's spawn is probably half the width, but I'll leave it alone for now. A test should place an enemy of each bouncing type so that its x plus the sprite width sits exactly at the bound while moving right, and check that it flips direction. One pixel short, it should keep its direction.